In the disease list fragment, every time the list setup code runs again, another item-click handler is stacked onto the RecyclerView. A single tap on a disease item can then fire the click action several times. Tapping an item should run its action exactly once.

In DiseaseFgt, the setup method attaches the layout manager and evilAdapter to mMerchantRecyclerview. It then calls addOnItemTouchListener with a fresh anonymous OnItemClickListener and afterwards calls refreshView(evilList). Nothing removes the earlier listener. If this setup runs more than once on the same RecyclerView instance, the touch listeners pile up. It probably runs again when the fragment's view or data is rebuilt. Each one handles the same tap, so onSimpleItemClick fires repeatedly for one click.

My plan is to keep the listener in a field, mItemClickListener. Before creating a new one, I remove the old one with removeOnItemTouchListener if it is non-null, then add the new one. I could instead register the listener only once behind a guard. But the listener reads the evilAdapter field when tapped, so either way it uses the current adapter. Nothing else in the file needs to change. A test should run setup twice, tap an item once, and check that the click action happens a single time.